The share button on the Wallet screen doesn't open the right share bar. A user whose share target is the invite share should see the invite share bar, headed "一起来读头条", when they tap it. Right now the request goes out with its parameters swapped, so the wrong share content, or none at all, comes up.

When no share dialog is cached yet, WalletFragment's share handler calls sharePresenter.loadComments(targetId, targetType). The presenter probably expects type first and id second, so the id is read as the type and the type as the id. For the invite share, type 2049 with id 0, this asks for type 0, so the matching share bar is never found. The fix is to swap the call to loadComments(targetType, targetId). I'm keeping the presenter's signature as it is, because other callers probably already pass type first. The branch that shows an existing shareDialog doesn't change.

In MineJobsTest I'll add a test that sets the login user's share target type to 2049 and opens the wallet from the Mine tab's "钱包" entry. It then clicks R.id.share and waits for the latest dialog to show. It asserts that the dialog's texts include "一起来读头条". That pins down that type and id arrive in the right order.